Local variable names in the Wi-Fi list screen make the click and navigation code hard to follow. The Intent that opens the details screen has the exact same name as the details activity class. The network picked from the list is called `networks1`, which sits right next to the `networks` list itself. Readers have to stop and work out whether each name means a type, a variable or the list. The behaviour should stay exactly the same. Each variable should simply get a name that says what it holds.

In the list activity, `onItemClick` takes `networks.get(position)` into a variable called `networks1`. It then compares that network's `getSsid()` with the connected SSID. If they match, it shows the "Already connected with this network" toast. Otherwise it calls `openDetails`. Both `onAdClosed` and the not-loaded branch of `openDetails` build an Intent for the details screen. That Intent is stored in a local named `ApleBnanaCrDetailsApleBnanaCrWifiApleBnanaCr`, which is the activity's own class name. Java accepts this because `X.class` still resolves to the type. But the reader sees the same token used as both a variable and a class literal in one expression. The `1` suffix on `networks1` only says it is something other than `networks`, not that it is one element of it.

I will rename the element to `network` and the Intent to `detailsIntent`. Each lives in a small scope, so there is nothing to collide with. Renaming the activity classes themselves would be a much bigger change. It would touch the manifest, layouts and every caller, and none of that is needed to clear up the confusion. The comparison, the null handling of `currentWifi` and the ad flow all stay as they are.

The same pattern shows up in the screens next to this one. The screen that opens this list stores its Intent as `ApleBnanaCrMainApleBnanaCrActivity`, which is misleading because it actually launches the list activity. I will call that one `listIntent`. The details screen names its password Intent after the password activity class, so it becomes `passwordIntent`, keeping `FLAG_ACTIVITY_NO_ANIMATION` and the `finish()` call. There is no behaviour change, so the project just needs to compile. A navigation test that taps a list item, with no ad loaded, would still expect the details activity to start. Tapping the currently connected SSID should still show the toast.